Several list screens, including this gift record fragment, register themselves with the refresh layout through explicit casts to OnRefreshListener and OnLoadMoreListener. The casts are noise, and comments elsewhere wrongly claim they are needed. The registrations should read plainly, with behaviour unchanged.

In the view setup, after reading "type" and "userId" from the arguments, the fragment passes itself to refreshLayout.setOnRefreshListener and setOnLoadMoreListener, casting this to the matching interface each time. Comments in sibling activities say the casts pick between setter overloads, but each setter has its own name and takes one listener type. There is no overload to choose between. As long as the class implements both interfaces, which it presumably does since it is already its own listener, plain this compiles and binds to the same listener. If it did not implement them, the cast would only fail at runtime, so dropping it turns a hidden ClassCastException into a compile error.

I am making the same edit across the other screens with this pattern and deleting the misleading comments there. I will also check whether the OnRefreshListener and OnLoadMoreListener imports are still used, probably by the implements clause. Nothing changes at runtime. The checks are that the module compiles and that pull-to-refresh and load-more still call the fragment's callbacks.